The DAO code looks up result columns by name through helpers whose class names don't describe them. Preconditions, Trace and WriterJob hide what they do. We want these lookups and query-building calls to go through clearly named helpers, so the DAO layer reads plainly and is easier to maintain.

In CategoryTempDao_Impl, the query on temporary_category_v2 resolves the repositoryId, packageName and name columns through Preconditions.getColumnIndexOrThrow before stepping through rows. The name Preconditions says nothing about reading rows from a statement. The same pattern repeats across DAOs, and ProductDao_Impl uses Trace for column lookups and list conversion and WriterJob for query building. I want a consistent, descriptive helper, RowReader, that exposes the same getColumnIndexOrThrow call. The throwing behaviour stays the same, so a missing column still fails before any row is read.

This file only needs its three lookups switched over. The sibling DAOs (DownloadedDao_Impl, AntiFeatureTempDao_Impl, ProductDao_Impl) change in the same pass. ProductDaoQueries goes straight to Room's SQLiteStatementUtil instead. Imports probably need a look in each file. A test should query temporary_category_v2 and check that the columns map to the right fields, and it should check that a missing column still throws.